The new-post screen has three bugs. Reopening the flair picker re-decodes HTML entities in flair names that are already decoded, so names containing escaped characters can change between openings, and a flair with no text ends up as a null label. Editing a text post drops its line breaks, so the body collapses into one paragraph. Editing a link post shows the wrong thumbnail because the preview is not based on the link. Flair names should stay stable, empty flairs should show blank labels, body formatting should survive editing, and the thumbnail should match the link.

At present `showFlairDialog` runs `Html.fromHtml` on every flair's text and writes the result back into the cached `flairResponse` list, each time the dialog opens. The first opening turns something like "&amp;lt;" into "&lt;", and the next opening turns that into "<". So the labels drift, and the previously chosen flair, which is matched by text, can stop matching. A flair with null text makes the decode throw. The catch skips that entry and leaves a null in the `flairs` array. I want the decoding to happen once, in the response handler where the flair list first arrives and before `showFlairDialog` is called. There I loop over the list and skip null entries and null texts. The dialog then only reads the text and uses "" when it is null. I could keep a flag marking the list as decoded, but decoding at the point of arrival is simpler and ties the work to the data, not to the UI.

When a post is edited, `Html.fromHtml(editedPost.getSelfText())` treats newlines as whitespace, so the paragraphs collapse. Replacing "\n" with "<br>" before parsing keeps the line breaks. This still relies on `getSelfText()` being non-null on this path, as before. That is worth a check.

For link posts, `PostViewHelper.loadThumbnail` is handed `contentType` where it needs a URL. The fix is to pass `link`, the same value already put into `emailInput`.

Tests should open the flair dialog twice with an entity-encoded name and check that the label is the same both times and that the earlier selection is still preselected. They should also check that a null-text flair shows an empty label, and that a multi-line self text keeps its line breaks in the editor.